In the SQL import path, error messages are written with a bare numeric message type instead of a named one. A reader cannot tell from the code what kind of message each call writes. The calls should say plainly that they write error messages. An unused local variable should also go.

SQLImporter writes two messages through isql.getIO(conn).writeln and passes the literal 2 as the message type. One is the "NoCurrentQuery" message when there is no result set. The other is "InputNotInExpectedEncoding" when _encodingError is set after conn.addTableData. The number only makes sense to someone who knows that 2 is the error kind in IO. I am replacing it with IO.ERROR_MESSAGE. That way the intent is plain, and the call follows any change to the constant's value. The matching change to PromptDialog.create in ISQLConnectionImpl, which swaps 0 for IO.INFORMATION_MESSAGE, suggests the same cleanup is being done in several places.

I still need to confirm that IO.ERROR_MESSAGE really equals 2. If it does, what gets printed should not change. The local Vector errorContext is set to null and, in this method, appears to be unused afterwards. I should double-check that before removing it, and once it is gone the Vector import may no longer be needed. A test could check that both messages still go out as error messages.